In the reflective AppOps permission check in RomPermissionUtil, the locals holding the reflected APP_OPS_SERVICE value carry vague names (`obj`, `str`). That makes the method harder to read and review. Give them descriptive names while keeping the behaviour exactly as it is now.

The method reads the static APP_OPS_SERVICE field from android.content.Context by reflection. It stores the value in `obj` and returns false if that value is not a String. Otherwise it casts the value to `str` and passes it to getSystemService through `m1.invoke` to get the AppOps manager. The logic is fine, but `str` says nothing about what the value is, which is the system service name. I'm renaming `obj` to `object` and `str` to `serviceName` so the flow from field lookup to service lookup reads plainly.

This is a pure rename inside one method. The instanceof guard, the cast, the invoke arguments and every later step keep the same behaviour. Other odd names nearby, such as `retObj`, `m1` and the misspelled `modeAlloweFiled`, could be cleaned up too. I'm keeping this edit narrow so it is obviously behaviour-neutral. All uses of the renamed locals are inside this block, so nothing else has to change. There is no new behaviour to pin down with a test. If a test already covers this check, it should pass unchanged.